On the invite-parents screen, after a teacher picks a class, tapping the "go invite" button does nothing. It should open the system share sheet with the invitation text, so the teacher can pass it to parents through whatever app they use. The classes test should also confirm that the share happens.

In InvitePatriarchActivity, the btn_goto_invite button is bound only as a field. The onViewClicked handler covers back, the down arrow and the class selector, so the button has no click listener and does nothing. The fix is to add the button to the @OnClick ids and give it a case that builds a plain-text ACTION_SEND intent. I'll use the title as the subject and title, description and link joined by newlines as the text. I wrap it in Intent.createChooser titled "邀请家长" so the teacher picks the target app each time instead of the app guessing. The generated view binder also has to attach the debouncing listener for the button. If title, description or link can be null when the button is pressed, the text would read "null", so that probably needs a look.

In ClassesTest, after the class is picked and tv_class shows the new class, I'll click the button through sentBy. The test should check that the started intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its EXTRA_TEXT contains "老师邀您APP上见". That confirms the invite text actually reaches the share sheet.